Several local names in the app's Kotlin code tell a reader nothing about what they hold: `string` for toast text, `i` and `joj`, an unclear `terugDate`, and a `getParams_2` method. They should become descriptive names so the code is easier to read, with behaviour left unchanged.

In HomeFragment, both onFailed and the no-more-data branch of the load-more handler read a resource with getString into a local called `string` and pass it to ToastUtil.toast. The name only repeats the type and clashes visually with the getString call beside it. Naming it `message` says what it is for. The rest stays as it is: the progress bar is still hidden, refreshview still finishes refreshing, and setLoadMore(false) is still called. I am not extracting a shared toast helper. That would reach past a naming cleanup, and the two call sites use different string resources anyway.

The same pattern runs elsewhere. PersonCenterActivity's onLoginOut and onFailed also use `string`. It has `getParams_2`, the update model has `terugDate`, the hot-story model has `joj` and `r`, and MainActivity has dialog lambdas with an `i` parameter. I am renaming all of these together so the naming is consistent. Since these are pure renames, the existing behaviour of each screen is what any tests should pin down. For `getParams_2` and MainActivity's event handler, I still need to check other callers before renaming.